Empty-string checks across the app are made with StringUtils2.empty, a helper whose name says nothing about what it does and which sits beside an unrelated StringUtils. Readers have to look it up to know what the call checks. Every caller should move to a clearly named emptiness helper so these guards read plainly, and no behaviour should change.

In this manager two guards use StringUtils2.empty. checkChatEmotionConfig returns at once when configUrl is empty. The file-validity check skips building a File when filePath is empty and otherwise treats 1000 bytes or less as invalid. The helper's name is the only problem here; the logic is fine. I am switching the import and both calls to EmptyUtils.empty. I am not inlining a null-or-length test, because one shared helper keeps all callers consistent. I am also not folding this into StringUtils, which is already imported elsewhere for other purposes.

The same rename has to reach every other caller: GiftConfigParser, TurnTableZip, TurnTableUpdater, LogPuller, PhotoCropController, MobileLiveSoundEffectComponent and probably more. Otherwise the build breaks once StringUtils2 goes away. I still need to confirm that EmptyUtils.empty treats null and "" the same way StringUtils2.empty did, especially whether whitespace counts as empty. A test should pin down that null and "" make checkChatEmotionConfig return early and make the file check return false without touching the disk.